Several seeded quiz questions are marked with the wrong answer letter, so players who pick the correct option are scored as wrong. Examples include the lipase question, the homogenization definition, and the "cold milk is ineffective" true/false item. Every seeded answer should point at the option that is actually correct. The gel filtration and anion exchange questions also need correct wording and answers.

The seeding code in DbHelper builds each Question with four option strings and an answer letter. For several items the letter is simply wrong. q11 lists "Lipases" as option A but marks "D". q29 and q30 have the right text in option C but say "D". q36 marks "C", which is one of the "none" placeholders, though "True" is option A. q51 marks "B" instead of "Increase, decrease". I also need to check q52, q93 and q95. For q93 and q95, the question text itself probably needs tidying to "In gel filtration chromatography, separation of proteins are based on their" and "In anion exchange chromatography,". The fix is to correct the data in place, not to add some remapping layer.

Letter-only assertions would just copy the same mistake into the test. So the test resolves each letter to the option text it names and compares that text with the expected answer. I trim and uppercase the letter first. Anything other than A, B or C falls through to option D, which is acceptable for seeded data. The test also checks the two question strings, and it leaves the existing 100-row seed checks alone.